The toolbar's quote stream exposes the repository's raw quote map directly, so everything that consumes it is tied to the repository's data types. The toolbar should instead publish a lightweight per-stock snapshot of quote data, keyed the same way. That way the view layer stays decoupled from the repository.

Inside ToolbarViewModel, a switchMap turns the stock list into Stock objects, picks the quote field ids "10", "199112", "264648" and "55", and returns the GmsStockQuoteRepository itself as the LiveData. Observers therefore receive the repository's own per-stock quote objects. I want the toolbar to publish a smaller snapshot type that holds only the snapshot data list, so the UI does not depend on the repository's model classes.

The simplest way is to chain a map onto the repository LiveData inside the existing switchMap. Each emitted map is turned, via mapValues, into a LiveQuoteSnapshot built from snapshotDataList, and the keys stay the same. I prefer this to changing the repository's output type because the repository probably has other users. The LiveData map extension needs its import. The declared type of the exposed LiveData, and every observer that reads fields off the old quote objects, probably have to move to LiveQuoteSnapshot as well; I still need to check where it is observed. An empty quote map should just pass through as an empty map. A test should check that the keys are kept and that each snapshot carries the original snapshotDataList unchanged.